The popup window classes use sloppy local names: misspelled ones like `mVew` and `conentView`, an `m` prefix on a method-local inflater, and meaningless ones like `response1`, `i` and `index2`. That makes the constructors and callbacks harder to read and review. The wanted outcome is clear, correctly spelled local and parameter names across these popups, with no change in behaviour.

In `ReplyPopupWindow` the constructor stores the inflater in `mLayoutInflater` and the inflated layout in `mVew`. The `m` prefix is the field convention, which is misleading on a local, and `mVew` is a typo. I will call them `inflater` and `view` and update the `ButterKnife.bind` and `setContentView` calls to match. In the response callback, `response1` only says "the second response". Since it holds the cast `FeedBackResponse`, `feedBackResponse` is the honest name. The null check, the `"ok".equals(...)` test and the unconditional `dismiss()` stay exactly as they are.

The same cleanup belongs in the sibling popups so they read alike. `conentView` becomes `contentView` in `VideoSetPopupWindow` and `SelectionsPopupWindow`. In `PositionSearchPopupWindow` the POI callback's `int i` becomes `rCode`, keeping the `!= 1000` check, and `index2` becomes `addressIndex`. The local `contentView` shares its name with the inherited `setContentView` but not with any local or field I know of, though that is worth a quick check for shadowing. Every rename is local or a parameter, so no callers or layouts change. A build that compiles is the main check. An existing behavioural test of the reply popup, if there is one, should still show a toast and close on any non-null response, and stay open on null.